Every place that reaches the application database through Global.mainModule.getDb() has to downcast the result to GlobalDatabase before it can touch tables such as settings, sapforProfilesSettings, lastProjects or the task lists. The casts clutter the passes, force an extra import everywhere and hide type errors until runtime. Callers should get the concrete database type directly.

Right now ApplyProfile.body walks ((GlobalDatabase) Global.mainModule.getDb()).sapforProfilesSettings.Data to collect the settings whose sapforprofile_id equals target.id. For each one it checks the same cast result's settings.containsKey(setting.name) before calling the UpdateSetting pass. The same cast pattern is repeated in UpdateSetting, OpenCurrentProject, DeleteDebugResults, InitialiseUser, DVMConvertProject and others. The cause is that getDb() is declared with a more general return type than the GlobalDatabase every caller actually wants. So I will make it return GlobalDatabase, probably via a covariant override or a generic main module, rather than adding yet another helper that wraps the cast.

Once getDb() is typed, the casts and the GlobalDatabase import in this file go away. Filtering by profile id and skipping stored names that are missing from settings stay exactly as they are. Every other caller with the cast needs the same cleanup, and I still have to check any code that relies on getDb() returning the base type. Behaviour does not change, so the main check is that the project compiles. A test applying a profile that has an unknown setting name should confirm that the unknown name is still skipped.